Download and install events are reported through two different event loggers today. The download repository sends dl_done, dl_paused, dl_resume, dl_cancel and dl_error through an injected Tracker. The install screen reports start_install, install_ok, install_fail and install_cancel through its own singleton obtained with getInstance. We want one process-wide event log for all download and install steps, resolvable from Koin and from places without injection. Each event should be recorded with its name and payload. That way the two flows end up in one place and no longer drift apart.

Right now DownloadRepositoryImpl lazily pulls a Tracker out of Koin and calls tracker.report(name, jsonObject) in its five state handlers. Each payload is a ReportPayload built with applyGroupInfo and applyTaskInfo. InstallFragment does not use Tracker. It calls InstallManager.getInstance(applicationContext) and reportEvent for its install events. So the two halves of one user journey go through two separate loggers.

I'm introducing a single Analytics class in the report package. It has a private constructor and a double-checked, synchronized getInstance(context) that keeps the application context. Its track(event, payload) writes the event, the package name and the payload to the log. In RepositoryModule I register it as single { Analytics.getInstance(get()) }. This matters: Koin consumers and getInstance callers then get the same object, rather than two instances that Koin and the companion create separately. The repository keeps its lazy koin.get lookup and its field name tracker, and only swaps the type and calls track. Keeping it lazy means Analytics still isn't resolved until the first event fires. The fragment keeps its installManager name too, which is confusing but leaves that change small. I chose a plain singleton over Koin-only injection because the fragment already uses the getInstance pattern. DownloadService already imports report.Analytics and only needs an added import of game.hero.ui.element.traditional.R.

Edge cases: track takes a JSONObject, so ReportPayload and whatever installInfo's type is both have to be JSONObject subtypes. That still needs checking. The event names must not change. Remaining references to Tracker and InstallManager still need a look before either can be dropped.

A test should check two things. The Koin single and getInstance must return the same instance. Each repository transition must emit its exact event name with a payload that carries the group and task info.